Several faults in the RTMP video view break play sessions. After a game is paused and restarted the screen wake lock is not held. A view destroyed while an input-link reconnect is pending still reconnects. If the SDK cannot be initialised when play starts, the app gets no error. With a mapped gamepad in portrait, held left-stick moves are not rotated, and Fn mode stays on when Fn keys are released out of order. Fix these and the related small slips in the same area so that sessions behave consistently in both orientations and the app learns about failures.

The wake lock fault is a flipped test. After a restart the view calls turnOnSound() and then acquires mWakeLock only when mWakeLock.isHeld() is already true. That means it only re-acquires a lock it already holds, and never takes one it has lost. The condition needs negating so the lock is acquired exactly when it is not held. The teardown has a similar cause. mHandler.removeCallbacks(null) removes nothing, because it matches a specific Runnable. Any delayed reconnect posted on the handler therefore survives the stop. removeCallbacksAndMessages(null) clears both callbacks and messages, and it is the clear-everything call the surrounding code clearly intends.

For reporting, the HmcpManager.init failure callback only logs. I will also call mListener.onPlayerError with "100000003" and the Error_000003 string, guarded by a null check on mListener, so startPlay can tell the app that the SDK is unavailable. Payload case 40 has a quieter gap. object is built only when preventLockScreenData is non-null, so a message without data hands the app whatever object held before. Creating the empty JSONObject before the null check means the app always gets an object, filled in only when data exists. In the orientation-change report, isSysLandscape compares against PORTRAIT, so the Countly status is inverted. It should compare against LANDSCAPE.

The gamepad fixes carry the most risk. In onInstanceConnected, gamepadEventDetected is set true even when sendMessageToInstance("startGamePad:") fails, and that suppresses the fallback where the first gamepad key announces the pad. Assigning the send's result keeps the fallback alive on failure. For Fn keys, the release path removes a key from fnList only if it is at index 0. Releasing R1 before L1 therefore leaves R1's entry behind, and because mFnDown only clears on an empty list, Fn mode sticks. Calling fnList.remove((Integer) keyCode) removes by value wherever the key sits. The Integer cast matters: without it, remove(int) would treat the key code as an index. The boolean result also tells me whether to call cleanFnModeMapEvent.

For the left trackball in portrait, the first deflection is already rotated, but the held-move branch sends x and y unrotated in both its distencePC and getPCdistence paths. I will apply the same portrait mapping in both paths, rx times y on the x axis and y minus ry times x, and leave the landscape expression as it is. For the RZ trackball release, the press was cached at oX/oY, so clearing the cache at x/y leaves a stale entry. The release should use the origin. In the multi-point move thread, "morePointMove" is re-put with hisPoint while the motion being sent is at p2, so the cache disagrees with what the instance sees. It should store p2.

Two smaller items are left. maxWidth is computed as width / height * 300, which truncates the ratio first, so 2400/1080 yields 600. Multiplying before dividing gives 666. TrackBallRMoveThread's isSend flag is written from another thread to stop the loop, so it should be volatile, otherwise the loop may never see the change.

Tests should cover the following. With the orientation set to PORTRAIT, a left-stick deflection plus L1, R1 pressed and then released in reverse order, followed by A, must produce the expected rotated "mouse:" inputs, which shows Fn mode was left. After pauseGame and restartGame, the latest wake lock must be held. If the view is destroyed after the input socket drops, idling the looper must not reopen an input socket. Starting play with the server stopped must raise error 100000003.